The shape context menu has three faults. Changing a shape's text angle stores the new angle, but the shape keeps showing the old one until something else redraws it. Duplicating a shape gives a plain box, even for a palette node type with its own figure or stereotype. Drawing a link between two shapes can only be done from the menu. The palette should be able to draw links too.

In the text-angle dialog, confirming sets the "angle" int property on the shape's model and stops there. Nothing repaints the shape, so the change stays invisible until some other redraw happens. I'll call shape.repaint() right after setting the property. The duplicate path builds a new DiagramShape(view) directly. That skips the editor's createShape, which probably sets the palette node figure from ElementType and the interface stereotype. So a copied decision node or fork bar would come out as a generic box. Building the copy through editor.createShape(view) keeps one place that decides how a view is drawn.

The palette's new link tool, in EditorTools, needs the same link-drawing logic that the instance method link(entry) already has. That tool has the editor but no menu instance. So I'll move the body into a static link(DiagramEditor, ComponentPopupMenu) and have the instance method pass its own editor. That avoids building a throwaway menu. Tests should check three things: after confirming the angle dialog the shape repaints, a duplicated node keeps its figure, and the static link draws the same link as the menu path.